Group objects misbehave in hash-based collections and when parcelled. Two system groups that are equal by name can have different hash codes, because the hash uses the id. A group with no size set fails when written to a parcel. `describeContents` returns an arbitrary hash-derived value. Hashing should agree with equality, a missing size should survive a parcel round trip, and `describeContents` should report no special contents.

Right now `UserGroup.hashCode` always returns `groupId.hashCode()`, even though its own comment says equals compares names in some cases. That breaks the equals/hashCode contract, so sets and maps can hold duplicates of the same system group. When the type of group is `GroupType.SYSTEM_GROUP`, I'll hash the name with the same seed-7, multiply-by-31 character loop that SystemGroup uses, so the two classes agree. I still need to confirm that loop against SystemGroup itself. Other groups keep hashing the id. The name branch assumes `groupName` is non-null for system groups, and I should check that this holds.

`groupSize` is written with `writeInt`. For a boxed value that is null, that unboxes and throws. Switching to `writeValue`/`readValue` keeps null intact, and since both sides change together the field order stays aligned. `describeContents` returning `hashCode()` makes no sense; it should be 0, since there are no file descriptors. Tests should check:
- equal system groups produce equal hashes
- a parcel round trip keeps both a null and a set `groupSize`
- `describeContents` returns 0